Saving an avatar image more than once in the same second, or at the same clock time on different days, produces the same file name, so an earlier saved image can be clobbered. Each save should get its own distinct file name so that no saved avatar is lost.

Right now saveBitmap builds the file name from "Image-" plus a SimpleDateFormat of "HH-mm-ss" and ".png", and writes into the "/头像/" folder under FileUtil.getDirName. The name carries no date and resolves only to the second. Two saves within one second collide, and so do saves made at the same time of day on different days. Whether Utils.SaveImage overwrites or fails on an existing name still needs a look, but either way the user ends up without the second image. The null-path check and the media-scan/snackbar flow after it don't depend on the name, so they stay as they are.

The smallest fix is a richer timestamp pattern, "yyyy-MM-dd-HH-mm-ss-SSS". That adds the date and milliseconds and keeps the naming readable and sortable. A counter or UUID would guarantee uniqueness, but it would break the time-based naming that the current code clearly intends. Two saves in the same millisecond could still collide in theory, but that is not realistic from a button tap. A test should pin down that two saves made in quick succession yield different paths and that the name includes the date.